The refresh base screens talk to the list library through single-letter calls like n(), l().b_() and j() in the activity, and c(), b().b_() and a() in the fragment. Their doc comments repeat those letters, so nobody can tell what the screens do without tracing into the library. The list config type is just e. ActivityStack also sits in the activity package, though it tracks every live activity for the whole frame. Readable names are wanted for the list view, the presenter's refresh, and the loading config, and ActivityStack should move to a manager package. Behaviour must not change.

Right now RefreshActivity gets its list view through n(), pads it with App.padding on all four sides, and turns off the recycler's vertical scrollbar. Its retry buttons, view_net_btn and view_empty_btn, both post a refresh spinner and then call l().b_(). Its overridden j() returns ViewConfigs.baseConfig() as a com.jude.beam.b.b.e. The fragment does the same through c(), b().b_() and a(). The code works. The trouble is that every call site and comment has to be decoded by hand, and the fragment and activity use different letters for the same thing.

I'm moving both classes onto the named API: getListView(), getPresenter().refresh(), and a getLoadingHelper() override that returns com.jude.beam.expansion.list.ListConfig. A thin wrapper that maps names onto the letters is one option, but it would keep two vocabularies alive. Renaming the overrides themselves means the library base classes must declare these names. That probably already holds on the library side, but I need to confirm it. Otherwise the @Override annotations stop compiling, or worse, a method silently stops overriding.

ViewConfigs has to switch its return types to ListConfig so baseConfig, pageConfig and listConfig stay compatible with the new override. The builder chain stays exactly as it is. The fragment presenter's b(Object) becomes a typed onCreateView(T), and its retry-button wiring uses getListView() and getView(). ActivityStack moves to com.dorrevia.frame.manager, so every import of the old package needs updating, including the other base class. Further importers still need a search. I'm keeping b(...) for padding because no clearer name exists for it yet. A test should check that both retry buttons show the spinner and call refresh exactly once, and that the padding, the hidden scrollbar and the loading config still apply on create.